The push notification troubleshooting screen still resolves its view model through in-house helpers. These helpers look up the current ViewModelStoreOwner, supply a project-specific empty CreationExtras, and create the view model. The screen's bottom-sheet layout also turns its mode into an ordinal through a separate hashing utility. The screen should use the standard AndroidX lifecycle view model and Compose APIs directly, with the same behaviour as today. That lets the in-house wrappers be retired across screens and keeps this screen consistent with the others being migrated.

Today the screen's content function gets its owner from ViewModelStoreOwnerKt.currentViewModelStoreOwner. If that returns null, it logs and returns. If not, it builds a ComponentViewModelFactory through ViewModelFactoryKt.rememberViewModelFactory. It then picks creation extras: the owner's getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtrasDefaults.Empty from extras. Finally it passes everything to ViewModelCreator.createViewModel and casts the result to BaseViewModel. The layout function calls HashMixer.ordinal(i) twice: once as the value given to m2.changed, and once as the switch value that decides the fifth Scaffold slot. Ordinal 0 leaves that slot empty, ordinal 1 fills it with a lambda capturing the event sink, and anything else throws.

The need is consistency, not a user-visible bug. These wrappers duplicate what androidx.lifecycle already provides, and sibling screens are moving to the library calls at the same time. ProfileSettingsLegalKt, TurboPowerSheetKt and the username login composables already drop ViewModelCreator and the custom extras types. If this screen keeps the old helpers, they cannot be deleted.

So I swap each helper for its library counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(m2, 0). The empty fallback becomes CreationExtras.Empty.INSTANCE, and the CreationExtras type is now androidx.lifecycle.viewmodel.CreationExtras. Creation goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same class, owner, null key, factory and extras, plus two trailing zero ints. I read those as the usual Compose changed and default masks. Zero should mean no stability hints and no defaulted parameters, which fits because every argument is passed explicitly. The factory still comes from rememberViewModelFactory, so the DI wiring stays the same. I could move this screen to the Hilt factory the way TurboPowerSheetKt does, but that would change how the view model is built, not just where the call lives, so I keep it out of scope. For the ordinal I use (i - 1) inline. I believe that is what HashMixer.ordinal computes for this 1-based mode value, but I still need to confirm it before removing the import. If it does anything else, the Scaffold branch and the skip check both change meaning.

On edge cases: the null-owner path must still log and return. The instanceof check keeps the same two outcomes. The comment above it talks about "m_2" and "k()", which is unclear. The code itself checks HasDefaultViewModelProviderFactory, and I am not changing that check. For the recomposition mask, m2.changed now receives (i - 1) instead of the helper's result. The 4-or-2 bit only depends on whether that value changed, so the (i11 & 19) != 18 skip condition keeps its meaning as long as the mapping from i is one-to-one.

Besides this file, the now-unused imports for ViewModelCreator, core.extras.CreationExtras, CreationExtrasDefaults, ViewModelStoreOwnerKt and HashMixer go away. I also need to check whether any other caller still depends on those classes before deleting them. The other screens in this migration have to compile against the same androidx artifacts, so the lifecycle-viewmodel-compose dependency must be present for this module.

A test should render the screen under a provided ViewModelStoreOwner. It should check that the same ProfileSettingsPushNotificationTroubleshootViewModel instance comes back across recompositions. With an owner that implements HasDefaultViewModelProviderFactory, the test should confirm the owner's own extras reach the factory; with any other owner, the empty extras should. With no owner, nothing should render and an error should be logged. For the layout, the test should confirm the mode whose ordinal is 0 has no fifth slot content, the mode whose ordinal is 1 wires the event sink, and any other value still throws.